Every image load in the app's views and holders, including the history row, names its source through `com.b.a.b.a.f.NETWORK`, a constant from an opaque third-party package. The callers should name the source through a readable type owned by the app, so their code stays clear and does not depend directly on that package.

Right now `HistoryViewHolder` imports `com.b.a.b.a.f` and passes `f.NETWORK` to `ImageLoader.displayImage`, together with the picture URL, the same default drawable for the loading and failure slots, and the logo view. Many other holders and activities do the same, some with the fully qualified `com.b.a.b.a.f.NETWORK`. The name `f` says nothing about its meaning, and every caller reaches past our own `ImageLoader` wrapper into the library's types.

I'll add an app-side `ImageSource` type next to `ImageLoader` in `com.yj.ecard.publics.util` and have callers pass `ImageSource.NETWORK`. That means changing the parameter type of `displayImage` and mapping the value to the library's type inside the wrapper. I considered only adding a static import or an alias, but that would keep callers tied to the library. The swap must be done in every caller in one go, including the fully qualified uses in the flow binders, or the build will break. The only behaviour to protect is how images load. A test should check that `ImageSource.NETWORK` maps to the library's network source and that the placeholder and failure drawables are still passed through unchanged.